The slow turret cell and its projectile still use accessors that the rest of the game has moved away from. They spawn objects through the entity spawner, look up the slow membrane through an attachments map, and override a hit callback under its old name. Other classes now use the organism registry, the collision box map and a collision callback under the new name. The slow turret should use those same accessors, so that it keeps compiling and its behaviour stays the same.

At present SlowCell gets its SlowProjectile from context.getEntities().spawn and overrides onHit. In the Launched state it checks target.getAttachments() for an existing SlowMembrane, spawns one through the same spawner and attaches it. In every other state it hands the hit to super.onHit. canTarget also skips targets whose attachments already hold a SlowMembrane.

The surrounding classes have been renamed. TurretCellBase reads properties with getCollisionBox().get, and spawn code elsewhere uses context.getOrganismRegistry().obtain. SlowMembrane.attach now stores itself through target.getCollisionBox().put(SlowMembrane.class, this), so the "already slowed" marker lives in the collision box map. If SlowCell kept reading getAttachments, its one-membrane-per-enemy check could fail to find the marker, and canTarget could keep wasting shots on enemies that are already slowed. Keeping onHit is also a problem, because the base class probably calls collide now. The old override would then either not compile or never run. I am renaming the override to collide and keeping @Override, so the compiler confirms it matches the base method.

None of the logic changes. The Launched branch, the self-damage calculation and the else branch that defers to the parent all stay as they are. SlowProjectile needs the same edits, and it is getting them. A test should confirm two things: a launched SlowCell attaches exactly one membrane to an enemy no matter how many times it is hit, and canTarget returns false once that membrane is present.